The question builders in TicketPb_615_13x04 assign the question number to `text` and then immediately assign the question wording to `text` again. The number is never stored where it belongs, and an Int going into a String field probably won't even compile. Each question needs to carry its own number so that lookup by number and display both work.

In getQuestion1 through getQuestion5, each `Question().apply` block starts with `text = N` and then sets `text` to the Russian wording. Assigning an Int to the same property that takes the wording string is a type mismatch, so the file probably fails to build. Even if it built, the number would be overwritten right away. The comment in getQuestion2 says the question field repeats the number getQuestion dispatches on and that the two must change together. So the first assignment is meant to set the identifier, and the target looks like `id`. I'll check that Question actually declares a mutable `id` of a matching type. I'll keep the number literals as they are, because they already match the function suffixes and the dispatch.

The remaining questions in this ticket probably have the same slip, and other ticket classes may too, so I'll search the project for `text = <number>` inside Question builders and fix them all the same way. I don't want to drop the number and infer it from the dispatch, because the comment says the stored field is relied on. A test should build each question through getQuestion and assert that its `id` equals the requested number and that its `text` is the wording, not a number.